The market screen's game list is loosely typed: the home game list is observed as an untyped payload and cast to a list before being handed to the adapter. A payload that is not a list crashes with a ClassCastException. The list should be typed as game entries end to end, so a mismatch fails at compile time instead of at runtime.

Right now `MarketFragment` observes `mDownLoadViewModel.homeGameList` with a `SimpleObserver<Any>`. In `onSuccess` it pulls `resource?.data` and calls `mAdapter.submitList(gameList as MutableList<*>?)`. The cast exists only because the payload is `Any`. The adapter side has the same looseness: `MarketAdapter` and `GiftPackAdapter` extend a raw `BaseQuickAdapter` and bridge the bind call from `Object` with a manual cast.

Once `MarketAdapter` is parameterised on `GameType` and `QuickViewHolder`, the observer can be typed as `SimpleObserver<List<GameType>>`, and the list goes straight into `submitList` with no cast. I keep the `let` guard, so a null payload still leaves the current list untouched. I'm not wrapping the cast in a try, because that would only hide the mismatch.

For this to compile, `homeGameList` in the view model probably has to expose a `List<GameType>` payload, which I still need to check. I also need to add the `GameType` import. A test should pin down two things: a successful `List<GameType>` payload reaches the adapter, and a null payload leaves the adapter's existing items alone.